AddNameFragment no longer builds against the shared API and callback code. ApiClient now lives in the `api` package instead of `app.api`. Several LocationCallback and ApplicationCallback methods it overrides now go by other names. The person model's LPG gas flag getter has also been renamed. The fragment should compile again and keep its current behaviour: it loads relations into the adapter and fills the head-of-family data, as the other ration-card fragments already do.

The fragment imports ApiClient from `app.api` and overrides callbacks by their old names. In its LocationCallback those are onSubDistrictsLoaded and onLookupLoaded. In its ApplicationCallback they are onPersonsLoaded and onVoterRecordLoaded. When it builds the head's data it calls person.getLPGGASYN(). The sibling fragments have moved to `api.ApiClient` and to a single set of names. Those names are onTalukasLoaded and onItemsLoaded for LocationCallback, and onRuIdsLoaded and onEpicDataLoaded for ApplicationCallback. So this file's overrides probably no longer match any interface method and the build fails.

The fix is a pure rename. I point the import at `api.ApiClient` and rename each override so its signature stays the same. The lookup handler has to become onItemsLoaded with the same (List<LookupItem2>, String) parameters, because that one carries real logic. It checks `destroyed`, hides the spinner, and passes only "Relation" results to the adapter. That body must not change. The sub-district slot maps to onTalukasLoaded(List<District2>, boolean), which fits the two-argument form the siblings use. For the getter I call getLPGGasYN(), and the argument's position in the data constructor stays the same so the fields don't shift.

I still need to check two things. First, whether this file makes any getApiService() calls that should become getService(), as they did elsewhere. Second, whether its callback imports still resolve after the package moves. A compile of the module is the main check. After that, a quick run should confirm that relations still reach the spinner adapter and the head details still fill in.